Opening a downloaded document from the goods grid fails on Android 7.0 and newer. The viewer intent carries a raw file:// path, which the platform refuses to let leave the app. Downloaded files should open in an external viewer on current devices.

Right now WroidUtils.openWps builds an ACTION_VIEW intent with Uri.fromFile(file). On API 24 and up, passing a file:// uri to another app is rejected, so the viewer never starts. I will hand out a content:// uri from FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Keeping Uri.fromFile behind an API check would leave two code paths for no gain, so FileProvider is used everywhere. The provider entry in the manifest and its paths resource still need a look. They must cover the download directory, or getUriForFile throws.

The MainJobTest case currently asserts that open.getData().getPath() is an existing file. That only holds for a file uri. It should instead open the uri through the content resolver and read a byte, which pins down that a viewer can actually read the file. The later checks stay as they are: deleting the file and getting the "该文件未下载或需要更新" toast.